On the point-mine edit screen, a distance typed into a leg can end up on the wrong step when the list reuses that row for another step while its field still has focus, so a wrong distance gets saved. The app's server requests should also always go out over HTTPS, whatever the server setting says.

The legs list probably binds each distance field in the adapter's getView. The listener that records typed text seems to stay tied to the position the row first had. When the list hands that same row back for step 1 and the new text is set, the old binding probably still fires. That would overwrite step 0's "120" or copy step 1's value into it. The fix belongs in how a reused row is rebound: the stale listener has to be detached, or made to track the row's current position, before the field is refilled. Clearing focus on save would not help, because reuse can happen at any moment while focus is held.

The test should type 120 into the first row with focus held. It should then call getAdapter().getView(1, that row, legs) to force the reuse, save, and check that two distances are stored and the first is still "120". For HTTPS, this test and the sign-in, home and location tests should assert that at least one "loading url" log was written and that every logged URL starts with https://.